The perf-log uploader does not build against the current SDK adapter layer. It still reads box ids and the video-perf mode through the old adapter class, and it reads a mic permission value that the settings object no longer exposes. It needs to use the current player configuration API and the microphone perf setting, so that uploads and the perf-mode toggle keep behaving as before.

Today PerflogUploader uses AcsAdapter in two places: it sets or clears video perf mode 2 when configuration is applied, and it reads the box id in buildKeyPrefix, which throws "Invalid @boxid" when the id is empty. The fallback branch drops mode 2 to 0 only when getMicPermissions().value is negative. Those box-id and video-perf accessors now live on PlayerConfig, and ObsHelper is moving to it at the same time. The settings object exposes getMicConfig() with a micPerf field, which NativePlayerFeature also reads for socket types, so the old accessors no longer fit.

The logic itself stays the same. If isConfigured() holds, I set mode 2. Otherwise I reset to 0 only when micPerf is negative and the current mode is exactly 2, so a mode of 1 or 0 is left alone. I point the comment at the microphone perf option so it stops talking about permissions. I am not adding a compatibility shim on AcsAdapter, because the other callers are already moving over. A test should pin down three cases: full configuration sets mode 2; partial configuration with a negative micPerf turns 2 into 0 but leaves other modes unchanged; an empty box id still throws in buildKeyPrefix.